The user photo repository crashes whenever the server answers successfully but sends no photo, both on fetch and on setting a photo. A missing photo is a normal outcome, so it should be handled without crashing and without overwriting the locally saved photo.

Today both paths force-unwrap the photo with `!!`. In the fetch path, once errors are empty and `data` is non-null, `saveUserPhoto(data.userPhoto!!)` throws if `userPhoto` is null. In `setUserPhoto`, `response.data?.userPhoto!!` throws if either `data` or `userPhoto` is null, and this also runs when the remote call failed, because no error check comes before it. A null photo from the server is a legitimate answer, so the fix is to save only when a photo is actually present. For fetch, that means a safe-call `let` around the save.

For `setUserPhoto`, I keep returning the local save's response when a photo comes back, so callers see the same thing as before. When no photo comes back, I return the remote response unchanged, which also carries any errors to the caller. I could return an empty local response, but that would hide what the server said. Tests should cover three cases: data without a photo on fetch, with no save and the response returned; a null photo from set, with no save and the remote response returned; and the normal photo path on set still returning the save result.